The activities in the admin and purchase screens still wrap every view lookup in an explicit cast, for example (TextView) or (LinearLayout) in front of findViewById, both for the activity layout and for the dialogs it builds. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to every onCreate and dialog setup. I want these redundant casts gone across the affected screens, starting with the admin dashboard. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same listeners are wired.

In the dashboard's onCreate, each field is bound with a cast in front of findViewById. That covers tvCounter, tvMenuCard, tvStaff, tvSuppliers, tvExpenses, tvPurchases, tvStaffAttendance, tvSearchOrders, tvTodaysSummary and tvExportReports. The export-report dialog does the same through dialogExportReport.findViewById for llFromDate, llToDate, tvFromDate, tvToDate and the five report TextViews. Both the Activity and Dialog versions of findViewById now return a generic type that is inferred from the assignment target. The casts therefore do nothing at compile time, and they only show up as warnings.

The simplest fix is to drop the cast and let type inference pick the type from the declared field. I considered moving to view binding, since the code's pattern of many fields bound by id invites it. That would touch layouts, build config and every use of these fields, which is far more than a cleanup calls for. A mechanical cast removal keeps each line's meaning and is easy to review. I will also keep the existing formatting quirks, such as missing spaces around "=", so the change stays focused.

For edge cases, the runtime behaviour needs checking. A cast either passes or throws ClassCastException. With the generic call, an implicit cast to the field type still happens when the value is assigned, so a mismatched id would still fail at the same point. Null results behave as before. The only thing that matters is that each field's declared type matches what the old cast named. If a field were declared as a wider type than its cast, removing the cast would not change the static type used later, since the assignment still compiles and any calls on the field use its declared type either way. I should check that the dialog views are declared as LinearLayout and TextView, as the old casts named them. I also need to confirm that the compile SDK is new enough for the generic signature. The support library's AppCompatActivity provides it, but that still needs a look.

The same cleanup applies to the sibling screens: the purchases, expenses, closing-balance and add-purchase-payment activities. It also covers local variables such as the progress dialog's tvTextMessage, and it should be done consistently wherever this pattern appears. The listener wiring after each lookup stays as it is, including llFromDate.setOnClickListener(this) and the similar calls.

Testing can be light. The project should compile with no new warnings. A smoke test should open the admin dashboard and the export-report dialog, tap each entry and the date pickers, and confirm that no ClassCastException or NullPointerException is thrown and that the click handling is unchanged. The same check should run on the other touched screens and their dialogs.